Two robustness problems exist in the full-auto tester. Stopping a test can race with the test thread, which clears its own reference when it finishes. Separately, if the microphone recording fails to start, the audio recorder is never released. Stopping should be reliable at any moment, and a failed recording start should not leak the microphone.

Right now stop() is synchronized, but the test thread clears the tester field without taking that lock when it ends. The code checks tester for null and then calls tester.stopTest() by reading the field a second time. The thread can null the field between those two reads, and then stop() throws a NullPointerException. I will read the field once into a local and act on that local. Putting every write under the same lock would mean changing the thread's own code. It could also deadlock, because stopTest joins the thread while stop() holds the lock.

In the sample-source constructor, the AudioRecord is built first. The code then throws if the recording state isn't RECORDSTATE_STOPPED, or startRecording may throw. Because the constructor fails, the caller never gets an object to close, so close() never runs and the record leaks. I will catch the exception, release the record, and rethrow it. A test should cover two cases: a failed start, which should release the record and still throw, and stop() racing with the thread finishing, which should not throw.